WebResourceResponseAdapter no longer compiles against the web-layer HttpErrorResponse interface, whose method names now differ from the ones the adapter overrides. The adapter should implement the interface as it is declared today, so the response wrapper builds and behaves as before.

WebResourceResponseAdapter wraps a nullable platform WebResourceResponse and implements HttpErrorResponse. Today it overrides setStatusCodeAndReasonPhrase, getSource and setMimeType. The interface now declares setStatus, setMimeTypeValue, and (through Holder) getValue. The old overrides therefore match nothing, and the class fails to compile. The same getSource-to-getValue rename is happening in ClientCertRequestAdapter, so this is a shared contract change and not something local to this class.

I'll rename the three overrides and leave their bodies as they are. setStatus still forwards to the platform's setStatusCodeAndReasonPhrase under the LOLLIPOP annotation. getValue still returns the wrapped response. setMimeTypeValue still assigns mimeType. The null-safe calls stay, so a null response remains a no-op. Any callers that use the old names probably need updating, and that needs a look.

A test should check that setStatus sets both the code and the reason phrase, that getValue returns the wrapped instance, and that a null response throws nothing.